When a page with no host (about:, data: or javascript: URLs) tries to open a new tab, the tab's open handling should stop early instead of passing a missing hostname to the site-setting checks. The extract action should also show loading feedback while its request runs.

Right now the handler for a page opening a new tab does `Uri.parse(openUrl).getHost()` and passes the result straight into `SiteSetting.canBlockOpenTab(hostname)`. For about:, data: and javascript: URLs the host is null. Such pages have no site setting to consult, and passing null probably either throws or matches no entry. I'd rather not make `SiteSetting` null-tolerant, since that touches every caller. So I check for a null hostname before the site-setting lookup and return true right away. I need to confirm that true means "handled, allowed" in this callback's contract. A test should open a tab from a data: page and from a normal host, and confirm that only the normal host reaches the site-setting checks.

Separately, the extract request goes through `RequestHelper.sendWithDefaults`. It gives the user no sign that anything is happening, so I switch it to `sendWithLoading` with the same URL, body and `ExtractCallback`. I still need to check that the callback dismisses the loader on failure. `LayoutBuilder` also moves to `app.layout`, so the import changes.